The query that finds orders stuck in processing or reprocessing is built with raw QueryWrapper casts and lambdas that return values, so it is hard to read, raises unchecked warnings, and likely does not compile against the wrapper API's consumer-style callbacks. It should be written cleanly without changing which orders are found or how the reset interval applies.

Today the reset query selects only oper_order_id. It matches rows whose state is ORDER_STATE_PROCESSING or ORDER_STATE_REPROCESSING. Those rows must also be older than orderResetInterval: measured from update_time when that column is set, or from create_time when it is null. The interval is bound through the {0} placeholder in apply. The code wraps several chained calls in raw (QueryWrapper) casts, and the inner and outer lambdas are block bodies that return the wrapper. If nested and and take a Consumer, as they probably do, a value-returning block lambda is not accepted. The raw casts also hide the generic type and bring unchecked warnings.

I plan to chain the calls directly and turn the lambdas into plain statements. That removes the casts and the returns, and the grouping stays exactly the same. I keep the nested/or/nested structure rather than flattening it. Flattening would change how the OR binds against the AND on state. A test should check the generated SQL. It must keep the state condition in parentheses, AND it with the two parenthesised update_time/create_time branches joined by OR, pass orderResetInterval as a parameter, and still select only oper_order_id.